Hydration leaks WebViews. Each hydration run creates a new hydration web view and overwrites the previous one without releasing it. When async hydration is enabled, the view is never loaded or used, yet it is kept alive after completion. Both cases waste native WebView resources, and the waste grows with repeated hydrations.

Right now the hydration path builds a fresh ShellWebView on a MutableContextWrapper around the app context. It stores it in mShellWebViewForHydration and registers this service as its event listener. If hydration runs again, the field is simply reassigned. The old view is never destroyed and still points its listener at us. In the HYDRATE_WEBSESSION_ASYNC branch we only log and call onHydrationServiceFinished(null) and load nothing, so the view has no purpose past that point but stays referenced. My fix: before creating a new view, destroy any existing one. In the async branch, destroy the view and null the field right after notifying the callback. I could skip creating the view at all in async mode, but the comment says async deliberately creates the view without loading. I'll keep that behaviour and just release it afterward.

In the async branch I destroy the view after the callback, so any callback code that touches the view runs first. The non-async branch still keeps the view alive while it loads, which is intended. Whether it gets released when loading completes still needs a look in the listener callbacks. Tests should check two things: a second hydration destroys the prior view, and async mode leaves the field null after finishing.